The blur overlay for a shape that is neither a rectangle nor a rounded rectangle does not take that shape's outline as it should. Separately, the completion path that reports an interaction through ProgressSource.tryEmit uses the wrong event type. Both should carry the correct types so non-rectangular overlays draw and interactions are reported.

In ActionDispatcher2, kind 9 casts its first captured value to Action, then calls drawContent on the scope and goes on to draw the overlay. That value should instead be the outline of a general shape, wrapping the path (spec) that the gradient brush fills. Casting it to Action is wrong and would probably fail at runtime once the right object is captured. I am introducing GenericOutline, which holds only a Spec, and kind 9 will cast to it. The code that builds the captured pair for kind 9 probably needs a look so it passes this type.

Kind 28 is a completion handler. It casts its second value to ChangeEvent and passes it to source2.tryEmit. ProgressSource.tryEmit now takes an Interaction, so the cast becomes Interaction. The thrown error is still ignored, and the handler still returns unit. A test should check that a handler built with an Interaction emits that same object. It should also check that kind 9 fills the GenericOutline's spec path with no ClassCastException.